Choosing a row in a catalogue spinner makes the form ask the server for the dependent spinner's options, and that request currently runs on the UI thread. The form freezes while it waits, a slow server can push the app into "not responding", and the only reason it works at all is that the main thread's network strictness is relaxed for these spinners. I want the catalogue request to run without blocking the UI and without loosening that policy, while keeping the current results: new options fill the dependent spinner, failures still show as messages, and a rotated form still restores its chosen option.

Right now CatalogSpinnerListener does everything inside onItemSelected, which Android calls on the main thread. It looks up the activity and the action item's zid, calls the server, and parses the result. Then it either posts a ShowMessageRunnable through view.handler for a failure status, or, when field1.view is a Spinner, clears field1.options and refills it in adapter order. After that it sets a new ArrayAdapter on the spinner and restores any saved selection keyed by field1.item.name from the activity's saved state. Because the network call is on the main thread, ActionView wraps the listener installation with a StrictMode thread policy that adds permitNetwork. That is only a workaround, and the UI still stalls for the whole round trip.

The fix is to split the work into two parts. onItemSelected should only record the selected position and start a background thread. The listener itself can be the Runnable, so a new run method holds the existing request and parsing logic, reading the stored position. Anything that touches views must go back to the main thread. Failure messages already go through view.handler, so only the spinner refill needs moving. I wrap the clear-and-refill of field1.options, the adapter creation and setAdapter, and the saved-state selection restore in a Runnable posted to view.handler. field1.options should also be changed on the main thread, because the adapter rows and that list must stay in step: option i has to match spinner row i. I prefer this to an AsyncTask or executor because the class already uses view.handler for its messages. Doing it by hand keeps the pattern the same and adds no new dependency.

Inside the posted Runnable, names must resolve to the outer fields: field1 and the ActionView field view, not the parameters of onItemSelected. localParsedResult and localBaseActivity are captured by the anonymous class, so they must be effectively final. The catch block turns any exception, including a bad position, into a toast. It now runs on the worker thread, so I need to check that it reaches the screen through view.handler and does not touch UI directly. The comment at the top of run should say that messages, errors and the new options are all posted through the handler.

Outside this class, ActionView no longer needs to relax StrictMode when it attaches CatalogSpinnerListener. I remove the permitNetwork policy change and its comment, and drop the StrictMode import if nothing else uses it. That way a network call on the main thread will fail loudly again rather than being quietly allowed.

A test should select a row in a parent spinner with StrictMode's default network policy in force and confirm that no main-thread network violation occurs. It should check that the dependent spinner's adapter and field1.options end up with the same items in the same order, and that a failure status still shows its message. It should also check that after a rotation the saved selection for field1.item.name is applied once and then removed from the saved state.